MovieDetailFragment does not compile against its Hilt base class. It names the binding type first and the view model second, but the base expects the opposite order. It also probably calls back-navigation, directions-navigation and message helpers that the base does not offer. The detail screen should build and behave as before.

HiltBaseFragment currently declares its type parameters as view model first, then binding, and passes them straight through as BaseFragment<V, B>. MovieDetailFragment extends it as HiltBaseFragment<AbstractHomeBinding, MovieDetailViewModel>, and its getClickableViews now takes an AbstractHomeBinding. So the mismatch is in the base's parameter order. I could flip the fragment's declaration instead. But the binding-first order is what the subclass and its typed override are written against, so I reorder the Hilt base's parameters and keep BaseFragment<V, B> unchanged underneath. Other subclasses of HiltBaseFragment, if any, still need a look, because their argument order flips too.

The fragment probably calls the navigateBack, onNavigate and showMessage names. I add them as thin final wrappers over popOrNavigate, navigateWithDirections and showSnackbar rather than renaming the inherited methods, which other screens may use. Because the wrappers are final, I need to check that no subclass already defines them. navigateBack takes nullable destId and inclusive. The intent is to pop to the destination when both are given and otherwise go back one screen, so I have to confirm that popOrNavigate actually handles nulls that way. A test should pin down both back paths, that directions are forwarded unchanged, and that the error flag reaches the snackbar.